The store detail screen loads its preview banner and reports caught exceptions through short, unclear entry points such as `t`, `ac` and `b.a.a_2`. Nobody can tell from the code which image library or logger is being called, and the code is hard to build and maintain against the libraries the project depends on. The store screen should call the image loader and the logger through their normal public names. Banner scaling, the cache key and exception reporting should work exactly as they do now. Readers should be able to see what each call does, and library updates should not break it silently.

This fragment does two kinds of library work. It loads the preview banner with a chain of one-letter calls, `t.a(getActivity()).a(url).a(widthTransformation).a(previewBanner)`. It also has about a dozen catch blocks that pass the exception to `b.a.a_2.a(ex)`. The `widthTransformation` field is typed `ac`. It overrides `a(Bitmap)` to do the scaling and `a()` to return the cache key. From the shape of that chain I read it as get-an-instance, load a URL, apply a transformation, put the result into a view. That is the Picasso request builder. The catch-block call fits a Timber-style error log. Because the names are unclear, the code doesn't say any of this, and it ties the file to names that don't match the libraries' published APIs.

I'll import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Transformation` in place of `com.m.a.t` and `com.m.a.ac`. The banner load becomes `Picasso.with(getActivity()).load(...).transform(widthTransformation).into(previewBanner)`. The field becomes a `Transformation`, and its two overrides take the interface's real method names, `transform(Bitmap)` and `key()`. With `@Override` on both, the compiler checks the names against the interface, so a mismatch fails the build instead of going unnoticed. I should confirm that the Picasso version on the classpath still exposes `with` and not only a newer accessor. Each `b.a.a_2.a(ex)` becomes `Timber.e(ex)`, which needs an import of `timber.log.Timber`.

I thought about wrapping image loading and logging behind small project helpers so the fragment never names a library. That is more work than needed, since only two call patterns exist. The other store classes are moving to these libraries directly as well, so a direct rename keeps the codebase consistent. I'm leaving other unclear calls in this file alone, such as `phoneDialog.a()`, `b()` and `c()`. They belong to a different component and should be handled separately.

For edge cases, the scaling logic inside the transformation stays the same. Only the method signature changes, so target height and bucket selection are unaffected. The key string stays exactly "transformation desiredWidth". The comment says this key is the same for every screen width, so results scaled for different widths share one key. Renaming keeps that behaviour as it is; whether the key should include the width is a separate question. The catch blocks keep their current flow: they log and carry on, so the text fields still fall back to whatever default was set before the try. One thing to check is whether the application plants a Timber tree somewhere. Without one, `Timber.e` logs nothing.

The same rename has to happen in the other store classes that use these entry points. `StoresAdapter` has its own `bannerTransformation` and banner load. `StoresFragment` and `StoresCollectionActivity` use the logger in their catch blocks and paging code. Those classes also move to readable names on related types, such as `hideMoreProgress`, `onResponse` and `getRealm`. Those names must match whatever the base activity, the list view and the callback interface now declare, so the files need to be updated together.

A test should check that `widthTransformation.key()` still returns the identical string. It should also check that `transform` gives a bitmap of the expected size for a few screen widths and returns a bitmap usable by the loader. A smoke test of the store screen should confirm that the preview banner still appears. With a test tree planted, an exception in a bind method such as the address or phone formatting should show up as a Timber error entry.